The home screen has several problems with pausing and reloading. Each time new slides arrive, another background timer starts and is never stopped. The slider keeps turning while the screen is paused. If the location card is turned off while the cards are on the location card, the card rotation stops for good. An update dialog that closes because the user left the screen is never offered again, even though it was never answered. The background work executor is never released. The slider should stop while paused and the cards should keep cycling. An unanswered update prompt should come back on resume, and no threads should be left behind.

When slides load, the code builds a new local Timer every time and only cancels the previous TimerTask. Cancelling a task does not end the Timer's thread, so every reload leaves an idle thread behind. Nothing holds the Timer either, so the pause path cannot stop the slider. I am assigning the slider timer to the timerViewPager field instead of a local. I cancel it before creating the replacement and also in destroyTimer, next to cardTimer. I could keep reusing one Timer and only swap tasks, but cancelling the whole Timer is simpler. Since the slider is loaded again on resume, a cancelled Timer is never scheduled again.

changeCardAnimationStatesWithoutLocation only handles states 0, 1 and 2. The location cycle can leave state at 3, with the location card showing. If the location card is then disabled, no branch matches and the rotation freezes. State 3 should go back to the prayer timings card, just like state 2. The transition targets are the same ones already used for 2. The location card is already hidden on every call, so that works here too.

In onPause, appUpdateDialog is dismissed whenever it is non-null, even when it is not showing. isUpdateDialogVisible is never reset, so the next resume probably thinks a prompt is still up and never asks for the masjid detail again. I only dismiss when isShowing() is true, and in that case I clear the flag. A dialog closed this way was never answered, so re-offering it is correct. A dialog the user already dismissed should not be reset. In onDestroy, mGeneratorExecutor is never shut down, so I add shutdown() there. onPause already cancels mDataItemGeneratorFuture.

For tests, one should open the activity, wait for the slider to load, pause, and check that the current page does not change over several slide intervals. The first turn keeps the same page, so the wait has to be long enough to cover real turns. Another test should check that an update dialog is showing, pause and resume, and then see a new AppUpdateDialog showing. It would also help to cover a card cycle entering the without-location path from state 3, which probably needs access to the private state.